The click throttle in UFVipItemView stores its last-accepted timestamp in a mutable holder from the unclear `b.f.b.w` package, through an opaque `w.d` type and an `a` field. The other click throttles in the project are moving to the standard Kotlin runtime holder. This view should do the same so the throttling code is readable and consistent across views. Tap behaviour must not change.

Today bindView creates a `w.d` holder, sets its `a` field to 0L, and captures it in an anonymous OnClickListener. On each click the listener reads SystemClock.elapsedRealtime(). If the time since `a` is greater than clickInterval (800), it stores the new time and goes on to the VIP page. Otherwise the tap is ignored. The only problem is the holder type: `w.d` and `.a` say nothing about what they are. PhotographHotToolsView$a is switching to kotlin.jvm.internal.Ref.LongRef with `.element` in the same pass, so I'll use that same type here rather than add a local holder class or a long array.

This is a straight swap. I replace the import, build a Ref.LongRef, and change each read and write of `.a` to `.element`. The strict greater-than test stays, and so does the fresh holder per bindView, so the first tap after a rebind is still accepted. The existing comment examples still hold: with a tap accepted at 1000, a tap at 1700 is ignored and one at 1801 goes through. The `b.f.b.g` import stays. A test should check exactly that boundary and the reset after a rebind.